The episode playlist cache calls its state map and the event bus through single-letter methods like i, m and d().k, so it is hard to tell what it reads, writes or posts. Calls should use the readable, standard method names, with no change in behaviour.

Right now isOnPlaylist reads onPlaylistStates.i(episodeId, null) and falls back to defaultValue when that returns null. updatePlaylistState checks the new value against onPlaylistStates.i, stores it with m, and when isStateChanged and isNotify both hold it posts an EpisodePlaylistEvent through EventBus.d().k. The logic is sound, but a reader has to guess that these calls are a lookup with a default, a put, and a post on the default bus. I'll switch to get(key, default), put, and EventBus.getDefault().post. I still need to confirm that the map type behind onPlaylistStates really offers get with a default argument. I'm not adding wrapper aliases because that only adds another layer of naming.

This is a naming-only change. The comparison, the notify condition and the return value keep the same logic. The same cleanup belongs in EventsFavoriteCache, TimetableCacheManager, EpisodeRecyclerAdapter, Bookmarks and probably more files, so the project reads consistently. Tests should cover three things: isOnPlaylist returns the default for an unknown id; a stored value is read back; updatePlaylistState returns true when the state changes, and posts exactly one event only when the state changes and isNotify is true.